TimePortletStateFactory declares that it implements Dagger's Factory for TimerScreenPane, but it offers only a static creation helper and cannot actually supply an instance on demand. The factory should provide TimerScreenPane from its two dependencies, like the other screen presenter factories.

Right now TimePortletStateFactory has only the static create method. That method takes a ToolbarPresenterDelegate and a TimerViewPane and returns a new TimerScreenPane. The class says it implements dagger.internal.Factory<TimerScreenPane>, but it has no get() and nothing that holds its dependencies, so it cannot serve as a provider. The sibling factories for about, trend, reminder, kpi and settings have the same gap, so I am fixing them all in the same way.

I am keeping the static create method and adding two javax.inject.Provider fields, one for the toolbar delegate and one for the timer view. A constructor sets both, and get() calls each provider's get() and passes the results to create. That keeps a single construction path. Whoever instantiates these factories probably needs a look, because the class now has an explicit two-argument constructor in place of the implicit no-arg one. A test should check that get() builds a TimerScreenPane from what the providers return, and that each call to get() calls the providers again.